The mapper behind the home screen's currency list is called SORTING, but it does not sort. It returns the query's currencies with a blank entry appended. The name and its comment mislead readers, so both should describe what the mapper actually does.

HomeViewModel builds `currencies` by mapping the LiveData from the invalidation tracker through `ListTransform.SORTING`. Kind 0 of `ListTransform` only checks the list for null and calls `CollectionsKt.plus(list, "")`. The ordering comes from the SQL itself ("SELECT DISTINCT Currency FROM TxnMetaData order by Currency"), not from the mapper. The comment in `transform` already admits that kind 0 does no sorting, and it describes the appended value in unclear terms. The name is the real problem: someone could drop the `order by` thinking the mapper sorts, or wrap the result in a second sort.

I rename the constant to say it appends a blank, update its class doc and case comment to match, and change the one reference here in HomeViewModel. I keep the kind number and the `transform` logic as they are, so behaviour does not change. Other users of the old constant name still need a search. The blank entry probably serves as an "any currency" choice in the filter UI. A test should pin down that `currencies` emits the query's ordered list with exactly one "" at the end, including when the table is empty.